probeSeven always throws ArithmeticException before it prints, because its remainder divides by a value that is always zero. The method should compute the remainder and print its line like the other probes do. A whole group of similar probe methods needs the same behaviour.

Right now probeSeven computes 5 % (0xfffffffd ^ 0xfffffffd). XOR of a value with itself is always zero, so the int remainder throws ArithmeticException, and the println after it never runs. The comment above the method states that the divisor is zero and that it throws. The fix I want is the smallest one: leave the statement's shape alone and change the right operand of the XOR to 0xfffffffe. The two operands then differ only in their low bits, so the divisor is nonzero and the remainder completes. I won't wrap the statement in a try/catch or delete it. Either would change the method's structure for no reason.

The comment saying the method throws becomes false, so it goes. The same self-XOR or ~-1 divisor pattern appears in many other probe methods, and each needs the same one-operand change and comment cleanup. A test should call probeSeven, confirm that it returns without throwing, and confirm that it prints its string.